The click handlers and composable lambdas in the accounts menu UI extend the unclear base class q_2 and return x_2.a. This hides that they are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin runtime types so the code is readable and maintainable.

HeaderBannerClick extends ci.q_2, implements bi.a_2, and its h() method calls invoke() and then returns nh.x_2.a. The sibling handlers StyleChangeClick and QuickItemClick are built the same way. The composable content classes do the same with q_2 and x_2.a, and they also use p_2.f and o_2.G/S/R. From how these are used, q_2 is probably Kotlin's Lambda base, x_2.a probably Unit.INSTANCE, p_2's methods the Intrinsics null checks, and o_2's methods the ComposerKt tracing calls. I'm swapping in the real kotlin.jvm.internal.Lambda<Unit> and kotlin.Unit rather than adding a local alias, so that every file in the package reads the same.

For this file, that means replacing the imports, changing the superclass to Lambda<Unit>, and returning Unit.INSTANCE from h(). The constructor and invoke() stay the same, and bi.a_2 remains the interface. Other handlers and MenuFragment need the same conversion in step, and some of them also switch Intrinsics and ComposerKt. I still need to check that the arity passed to super() matches the Lambda constructor. A test should confirm that h() returns Unit.INSTANCE and still fires the same navigation.